MainActivity has accumulated small bits of noise that make it harder to read. It carries redundant casts on values that are already typed, and the imports exist only to support those casts. The image picker request is started and matched using a bare numeric literal rather than the cropping library's own request code. A badge setup routine goes through a throwaway local variable, and a lambda parameter has an unhelpful generated-looking name. Please tidy these up so the activity reads clearly. Behaviour must stay exactly the same: profile display, photo change, badges and the navigation/action bar setup.

The profile header observer takes `viewModel.user` and immediately casts it with `as User`, and the change-photo success branch casts `it.data` to `ChangePhotoResponse?`. Both casts look redundant. The user flow probably already emits `User`, and the resource wrapper's `data` is probably already typed as the photo response. I'll confirm those declarations in the view model first. If the types line up, I can drop the casts along with the `User` and `ChangePhotoResponse` imports, which exist only for them. If the flow turned out to be nullable, `user.firstName` would stop compiling, so the compiler will tell me. For the photo I'll call `it.data?.photo` directly. That keeps the existing comment's behaviour intact: a null response or a null photo still makes Glide fall back to the default profile image.

The image chooser is launched with `startActivityForResult(intent, 200)`, and `onActivityResult` checks `requestCode == 200`. A magic number used in two places can easily drift apart. CropImage already exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE`, which is the request code the library itself pairs with `getPickImageChooserIntent`. I'd rather use that on both sides than introduce a private constant of my own. I need to check that this value doesn't collide with the crop activity's own request code. The first branch in `onActivityResult` handles the crop result, and the chooser check sits in an `else if` after it. If the codes were ever equal, the chooser result would be swallowed by the crop branch, so I'll verify the library's two constants are distinct. I also want a quick look for any other place in the project that starts this activity for result with 200.

In `showBadges`, a local `badgeDrawable` shadows the property and is then assigned to it. I'll assign `getOrCreateBadge(R.id.nav_discuss)` straight into `this.badgeDrawable`. The following lines already go through the property with safe calls, so the colour settings and the 99+ truncation logic are unaffected.

In the navigation controller observer, the `let` parameter is called `it1`. I'll rename it to `graph` so that `AppBarConfiguration(graph)` reads clearly next to the outer `it`. The start destination still becomes top level, as the existing comment describes.

None of this should change runtime behaviour, so the main test is a successful build plus a manual pass. That pass should cover these steps: the header shows the user's name and photo; picking an image goes through the chooser and into cropping; a successful photo change updates the avatar; a null photo shows the placeholder; and the discuss badge still appears with the red and white styling. If there is an instrumentation test around `onActivityResult`, it should send the chooser result with the library's request code instead of 200.